When callers ask the account helper for the token or UID in blocking mode, they can get a stale or null value, or hang. The helper is not reliable when a background fetch is in progress or when the account is cleared at the same moment. Blocking getters should wait until the fetch finishes or the data is cleared, then return the current value.

Today the blocking paths of the token and UID getters check isgetSecRunning() outside mSecLock, then take the lock and wait once. Two races come from that. If the fetch ends between the check and the wait, the notifyAll has already fired and the caller waits forever. A spurious wakeup, or any other notify, returns the caller early while the fetch is still running. The fetch thread also makes it worse: it calls notifyAll inside the lock but sets mRunning = false only after leaving it. A woken waiter that looks at the flag can still see it as running. So I move the check into a while loop under mSecLock and clear mRunning inside the lock before notifyAll.

The clearing path nulls mAccountToken and mUid under the lock but never notifies, so I add notifyAll there too. Waiters then wake and re-check the flag. On InterruptedException I break out rather than loop, and the caller returns whatever value is current. I also mark the singleton mManager volatile so a lazily published instance is safe to read without locking; the getInstance logic still needs a look. A test should start a slow fetch, block a getter, and assert it returns the fetched token only after completion. It should also check that a fetch finishing just before the getter's wait does not hang.